The coffee order presenter's two getDate overloads have misleading parameter names. The first int reads as an order state but is sent as the page number. The last int reads as a page but is a request code, and the string reads as a search value but is a state filter. Callers should be able to trust the names without any change in behavior.

Both overloads turn their first int into a string and pass it first to TurnClassHttp.myCoffeeOrder. In the sibling presenters the int passed through String.valueOf is the page number. The trailing int is probably the code that comes back in the callback, which views switch on, as GDDetailActivity does with requestCode. In the second overload the string sits in the slot the other presenters now call state. So the names say state, search_val and page, while the values are page, state and requestCode. I am renaming the parameters only and keeping their order and the forwarding exactly as they are, so existing callers compile and behave the same.

Reordering the parameters to fit the old names would be worse. Two ints swapping places compile silently and would change which value goes where at every call site. Callers written against the misleading names may already pass the wrong values, so those call sites still need a look. I am applying the same renaming to the other order presenters for consistency. A test should check that the page reaches the page slot of the request and that the callback receives the given requestCode unchanged.